On the question-scan screen, when a courier scans and uploads several waybills in quick succession, the result list credits each server reply to whichever waybill was scanned most recently. So if two or three uploads are in flight at once, every success or failure line shows the last waybill number, and the earlier waybills never get their own result. Couriers can't tell which parcels were actually registered or which failed and need redoing. Each reply should appear against the waybill it actually belongs to, in the order the uploads were sent.

Right now the upload handler for `uploadType` in `onResponse` writes every result row with `lastOrderNo`. That field is the most recently submitted waybill. Because a new scan can start another upload before the previous reply returns, any reply that comes back after a newer scan gets labelled with the newer number. This happens on the success path and the failure path, whether or not `resultAdapter` exists yet. So the root cause is that one scalar is used to track what is really a sequence of outstanding requests.

I'll keep a list of waybill numbers still waiting for a reply. At the upload site, where the `CourierRequest` is built and `lgcOrderNo` is set, I append the number. When an upload reply arrives I take the oldest entry off the front and use it for all four `addResultItem` calls. I could attach the waybill to each request object instead, which would be more robust. But `CourierRequest` only hands back a request code, the JSON and a success flag, and changing its callback contract reaches beyond this screen. FIFO matching assumes replies come back in the order they were sent. That is probably true for a single client, but I should check it against how `CourierRequest` dispatches. If the list is ever empty when a reply lands, I fall back to `lastOrderNo` rather than throwing. I leave `lastOrderNo` itself alone, since other code probably still reads it.

The edge case to watch is a request that fails without ever calling `onResponse` with `uploadType`, for example a network error handled elsewhere. If that happens the queue keeps a stale entry and every later reply shifts by one. I still need to check that `CourierRequest` always calls back. A test should submit several waybills before any reply, deliver the replies in order (mixing success and failure), and assert that each row shows its own waybill number.